The Condenser block and the Imbuer block each carry their own copy of the same code for opening their menu screen. The two copies differ only in the title text and the menu they create. Two copies can drift apart when someone edits one and forgets the other. The Condenser should open its screen exactly as it does now, titled "The Condenser" and showing the condense menu, with the duplicate code gone.

Today TheCondenserBlock's m_6227_ checks whether the interacting player is a ServerPlayer. If it is, it calls NetworkHooks.openScreen with an anonymous MenuProvider. That provider returns the literal title "The Condenser" and builds a CondenseMenu from the id, the inventory and a FriendlyByteBuf carrying the block position. The method then returns InteractionResult.SUCCESS. ImbuerBlock has the same block with "Imbuer" and ImbueMenu. I am pulling that body into a package-private static openMenu helper in ImbuerBlock that takes the player, the position, a title string and the menu factory. The Condenser then becomes a one-line delegation.

For the factory parameter I am using IForgeMenuType<? extends AbstractContainerMenu>. Its create(id, inventory, buf) signature already matches the three-argument constructors, so CondenseMenu::new and ImbueMenu::new fit directly with no new interface. I need to check that the helper still returns SUCCESS after the ServerPlayer branch, so client-side clicks behave as before. Living on ImbuerBlock is a little odd. A shared utility class is the alternative, but this keeps the change small. The now-unused imports in the Condenser go away. A test should confirm that right-clicking the Condenser on a server opens a CondenseMenu titled "The Condenser" with the correct position decoded from the buffer, and that the Imbuer still opens its own menu.